The level screen is drawn as a square whose side equals the screen width. That leaves the rest of a portrait screen unused and keeps the dial up near the top instead of in the middle. The level should fill the whole screen, with the rim and bubble centred both ways. There must still be room above and below the rim for the X and Y readouts. The icons that sit under the level must still respond to a real tap.

Right now `LevelView.onMeasure` takes `widthPixels` from the display metrics and measures itself as a square of that size. `onDraw` then uses one `center` value, half the width, for both x and y, and sets the rim radius to 80% of it. On a tall screen that puts the whole dial in the top square. The Y readout drawn just above the rim and the X readout just below it sit close to that square's edges.

I'll measure to the full `widthPixels` by `heightPixels`. In drawing I'll keep a separate `centerX` and `centerY`. The radius becomes the smaller of 80% of the horizontal half and 60% of the vertical half, so the readouts always have space above and below. The bubble is still a sixth of the radius, and its offset from `bubbleOffset` is now added to the two centres separately. A single centre would only look right on a square screen. Taking the minimum also covers landscape, where height limits the size and a rim sized from width alone would run off the screen.

Because the view now covers the whole screen, it lies over the icons that sit before it among the siblings. A test that calls `performClick` on the icon would skip that overlap entirely. The test should send a real DOWN/UP pair through the decor view at the icon's centre, idle the main looper, and expect the about activity to start. I still need to check whether the view lets those touches through without any further change. The measurement test should assert width and height against the display metrics, and its name should drop the square wording. The `bubbleOffset` checks stay as they are.